Request parameters and the "token expired" helper are spread across several packages under inconsistent names (app.data, t8, params, network, app.net, utils). Screens import whichever copy they happen to find. I want one canonical request-params type and one re-login entry point used everywhere, so that the "0003" handling behaves consistently.

In this group-owner change screen, both response handlers treat code "0003" as an expired session. They call handleTokenExpired() from app.util2, and the first handler then also calls statusView?.c(). RequestParams comes from app.data. Other screens get the same type from t8, params, network or app.net. Some take handleTokenExpired from utils rather than app.util2. Some pass the context explicitly, and one passes extra flags. So the codebase has several copies of one concept. I want to settle on request.RequestParams and a single context extension in app.util2, which I'll call reLogin.

I'm making it an extension rather than keeping the overloaded free function. That gives a uniform call: bare reLogin() inside an activity, and this.reLogin() or context?.reLogin() elsewhere. Callers stop passing positional flags they don't understand.

Inside this file only the two imports and the two call sites change. The statusView?.c() after the first call should stay as it is. I still need to check that request.RequestParams exposes the same accessors this file uses, such as message(). I also need to confirm that dropping the extra arguments in the study report fragment doesn't change its behaviour. A test should check that a "0003" response triggers re-login exactly once per handler.